The check for whether the user has already picked a default group hard-codes the preferences file path as "dgfile.xml" and does not derive it from the preferences name the activity reads from. If that name ever changes, the existence check silently stops matching. The path should come from the same name so the two stay in step.

In the activity, I build a File for shared_prefs/dgfile.xml under the app's data directory and use its existence to decide whether a default group was saved. Then I open the preferences with getSharedPreferences(DEF_GRP, MODE_PRIVATE) and read "dgrp". The name appears twice: once as a literal baked into the path and once through DEF_GRP. Android names the backing file after the preferences name plus ".xml", so I'll build the path as "shared_prefs/" + DEF_GRP + ".xml". That ties the file check to the exact store I read. I'm also renaming the unclear fdf to prefsFile.

Today this probably works only if DEF_GRP equals "dgfile", which I should confirm. The existence check stays as it is, and the later code that checks the radio button from grp is untouched. A test should confirm that after Save commits a value, reopening the activity finds the file and restores the chosen group, and that on a fresh install the file is absent and the existence check is skipped.